In BorderActivity, the item-click handler casts each list entry to BaseModel before it opens the matching activity. The cast is redundant, and it is the only reason the BaseModel import exists. I want the handler to pass the element directly and the unused import to go away, with navigation behaving exactly as it does today.

The onItemClick handler on the list calls StringUtils.toActivityByModel(mContext, (BaseModel) mList.get(position)). The explicit cast does not by itself show that mList's element type already satisfies the method's parameter. Probably mList is declared with an element type that is, or extends, BaseModel, so the cast adds nothing. That cast is also the only place the BaseModel import is used. Removing both tidies the file and lets the compiler check the type statically. Nothing would be deferred to a runtime ClassCastException.

I need to confirm mList's declared generic type and toActivityByModel's signature before I change anything. If mList were raw or declared with a broader type, dropping the cast would break compilation or resolve to a different overload. The call keeps the same argument, so behaviour stays the same. A quick check that clicking a banner or goods item still opens the right screen is enough. No other file needs changes.